HistoryData and the other socket and API models carry a JsonKey annotation from an unclear package that the project's JSON library probably ignores. Differently named keys like "userStatusArr" then fail to map. Every model should declare its wire names in a form the serializer honours, so payloads round-trip correctly.

Today each HistoryData property is tagged with JsonKey from the json package. Gson, which the project probably parses with, has no reason to read that annotation, so it likely falls back to the Kotlin field names. For most fields the name matches the key anyway. The one that breaks is userStatusData, whose key is "userStatusArr": the list is probably left unset or at its default instead of being filled. The same pattern shows up across the codebase, with JsonKey from json, sa.JsonKey and a bare sa.b, so I want one consistent annotation everywhere.

I'm switching to Gson's SerializedName and keeping every key string exactly as it is. On these constructor properties I can use it without a use-site target. SerializedName only targets fields and methods, so Kotlin puts it on the backing field, where Gson looks. Sibling DTOs that already use @field: get the same result. The other models need the same swap, and the old annotation imports still need a look for leftover uses. A test should deserialize JSON containing "userStatusArr" and check that userStatusData is filled, then serialize a HistoryData and confirm that the keys, including "isSCIOfficial" and "historyId", come out unchanged.